The programme detail screen decides almost everything by comparing the programme type against bare numbers like 1, 4, 7, 12, 13, 14 and 15: which loader runs, whether the cache is used, which download call is made, which rows show the play indicator, and which analytics event fires. Nobody reading it can tell that 12 means a shared list or that 15 means an offline daily list without hunting elsewhere. I want these checks to read as the playback-list types they stand for, with no change in behaviour, so the screen is safer to maintain and stays consistent with the playback service.

Today ProgrammeInfoFragment reads programmeType and branches on literal integers in about a dozen places. Types 4, 13 and 15 go to startRefreshOfflineSongTask. Other types use iniWithCache when ProgrammeCacheHelper.isExist(programmeId) is true, unless the type is 12. Types 12 and 14 then fetch through startGetUserDailyOrShareDataTask and the rest through startGetDataTask. Type 12 alone allows onSongRemove and picks addShareSongListToDownloadTask in offlineShareSongs. Types 14, 12 and 1 each record their own offline event. Types 14 and 15 show the date picture. The play indicator is drawn for 1, 4, 14, 15, 7 or when isShare is true. isOffline covers 4, 15 and 13, and isShare covers 12 and 13.

None of this logic is wrong. What is wrong is that the numbers carry no meaning where they are used. They are the playback-list type codes that the player side already works with, so the same values are probably repeated in several places. If anyone renumbers or adds a type, nothing ties these comparisons to the owner of the codes. ProgrammeInfoUnCollectionFragment, BaseSongListAdapter and SongListDetailAdapter repeat the same literals, so I am fixing them in the same pass.

My plan is to import MediaPlaybackService and use its PLAYBACKLIST_TYPE_* names for each literal. The mapping is 1 to PROGRAMME, 4 to OFFLINE_PROGRAMME, 7 to COLLECT_PROGRAMME, 12 to SHARE, 13 to SHARE_OFFLINE, 14 to USER_DAILY and 15 to USER_DAILY_OFFLINE. The adapters also need 3, 5, 8, 10, 11, 16, 17 and 18, which map to OFFLINE_SINGLE_SONG, OFFLINE_HEART_CHANNEL, ALL_SONG_OFFLINE, RED_HEART, RED_HEART_OFFLINE, MY_PLAY_HISTORY, ALBUM_ONLINE and ALBUM_OFFLINE. I thought about using an enum, but programmeType comes in as an int from arguments and is passed on to the adapter and the player. An enum would ripple through intents and any stored values, which is far beyond a readability fix. Private constants in the fragment would only create another copy that can drift, so the service that owns the playback list is where the names should live.

The main risk is a wrong pairing. Before I trust any name I need to confirm that each constant on MediaPlaybackService holds exactly the number it replaces, especially SHARE against SHARE_OFFLINE and USER_DAILY against USER_DAILY_OFFLINE. One swap would quietly send a shared list through the offline loader or skip the cache rule. I will keep each condition's structure exactly as it is. That means the `!=` in the cache check stays a `!=`, the order of the or-chains stays, and isShare stays in the play-indicator condition. The comments that still say "type 12" or "types 4, 13 and 15" are still true, so I can leave them.

I also need to search the rest of the project for other raw comparisons on programmeType, or on the playback-list type in general, that belong in the same cleanup. Otherwise the codebase ends up half named and half numeric. The service import has to sit with the other com.talderex.radio imports in each file I touch.

For tests, the behaviour should not move at all, so I want a test that pins every constant used here to its former integer value. That way a later renumbering fails loudly. Next to it I would like a table-style check covering isOffline and isShare for types 12, 13, 14 and 15, plus the adapter helpers isSongList, isRedHeart, isAlbum and isOfflineSongList, asserting the same true/false results the literal versions gave.